The monitor fragment's value-refresh code is hard to read. In four places it looks up a value item by its protocolId tag and writes the new value into it. Each time, the result of the lookup is held in a variable called `three`, and the `let` lambda's parameter is called `iii`. Neither name says anything about what it holds. Renaming is already being done in other views for the same reason. The wanted outcome is plain, descriptive names in these loops. Behaviour must not change at all.

The fragment refreshes monitor cards in place. Inside each `itemValue?.forEach { ii -> ... }` it calls `findItemByTag` on `it.moreItemValueAdapter.adapterItems`, using the protocolId as the tag. It stores the result in `three`. If the result isn't null, it enters `let { iii -> ... }`, casts `iii.itemData` to `ItemStatusData.MonitorData` and sets its `value` to `ii.value`. This same block appears four times. Two copies sit in the top-level branches. One sits at the first nested level, and one sits inside the `moreItemAdapter.adapterItems.forEach` that goes a level deeper. `three` and `iii` probably track the nesting of `i`, `ii` and `iii`, but what the names are meant to mean is unclear. They make a value-item lookup look like a count or an index.

I will rename `three` to `valueItem` and the lambda parameter `iii` to `item` in all four copies. I have to keep the shadowing in mind. The outer `it` is still the card or sub-card whose adapter is searched, and `ii` is still the incoming value record. The new names must not collide with either of them, and they don't. I'm leaving `ii`, the surrounding `it` lambdas and the status/flowState loops alone. Pulling the four blocks into one shared helper would remove the duplication, but that changes structure and is a larger edit. Here I only want clearer names, matching the renames elsewhere: `v` becomes `chartView`, `i` becomes `person`, and `ttt`/`adddata`/`tempaaa` become `pickedDate`/`address`/`valaction`.

The null-safe `?.let` stays, so an unknown protocolId still just skips. The cast to `MonitorData` is also unchanged. The comments about in-place updates and the depth of exactly two levels still hold. Nothing outside these loops refers to these locals. A compile plus a refresh test is enough. The test should check that a value arriving for a known protocolId lands in the matching `MonitorData` at both nesting levels, and that an unknown protocolId leaves the items untouched.